In ParentOrderCommentListTask, the parsed order-comment response sits in a local called textRespBean. That name is misleading because the bean holds no text. The same leftover name appears across many sibling task classes. Rename it so the name says what the response is. Behaviour must not change.

Right now the task calls handler.request and checks that the result is a ParentOrderCommentListRespBean. It casts it to a local named textRespBean. Only when getCode() equals 200 does it copy the code, offset, count and infobeans into the event. Otherwise the event is left untouched. The name textRespBean looks copied from a text-response task. A reader could think the bean carries text, when it is an order-comment list. I'll rename it to orderCommentListRespBean, which matches the type without repeating the Parent prefix.

This is a rename of one local only. The 200 check, the setters, the exception handling and the use of request rather than requestCached all stay the same. The same rename has to go through the sibling tasks, such as ParentCommentListTask, TutorListQueryTask, AuthInfoTask and the person-info tasks, each with a name that fits its own bean. No test should change its outcome. The existing checks for the 200 path and the non-200 path are enough to confirm nothing moved.